When the login screen opens with a saved profile that has a name but no phone number, the account fields should stay empty and not show a wrong or invented value. A test should hold this behaviour in place so it does not come back.

LoginActivity probably fills its account fields, textView19 and textView21, from the profile JSON saved under MY_INFO in the "ZM" shared preferences. A profile like {"name":"王芳"} has no phone. Depending on how the field is read, the screen may show a placeholder such as "null", crash, or keep something stale. That reading code still needs a look, since the fix likely belongs there: a missing phone should give an empty string.

For the test, I am extending logsInAndOpensHome rather than writing a new one, because it already works with LoginActivity. Before the normal login I write the phone-less profile with commit(), so it is saved before the activity reads it. Then I build a fresh LoginActivity through Robolectric and assert that both texts joined together equal "". Joining them covers both fields in one check. The login that follows still has to pass unchanged.